Several activities reuse misleading method names such as showHelp, onConsultFinish and dismissProgressDialog for unrelated work like title setup, data loading and reading extras. Readers and maintainers are misled. Each method should be named for what it actually does, with no change in behavior.

In the consult settings activity, showHelp does not show help. It builds a CommonConfirmDialog with a close button and the consult_setting_first_btn text, and ConsultSettingCallback calls it after the first successful save or when the page comes from H5. onConsultFinish also does not finish anything. It builds a dialog with the left and right consult_setting texts, and ConsultSaveClickListener calls it when the switch is off while statusConsulting is 1. I'm renaming them showOpenSuccessDialog and showCloseConfirmDialog. The save-listener comment wrongly says that path "finishes without saving", so I'm correcting it to say it asks whether to close the service.

These are package-visible final methods, so every caller has to be updated. That means the two listener/callback classes and probably others I still need to check. The same names are misused in other activities (title bar setup, views, loading, extras, refresh, list visibility), so I'm renaming those too, along with the comments that mention them. The call order stays exactly the same, which matters where comments note ordering dependencies, for example readExtras filling cashText before initViews. A test should confirm the same dialogs appear on the same save conditions.